Cookies set without a Domain attribute are sent back to every host, when they should go only to the host that set them. Valueless attributes like the Secure flag also break parsing, so those cookies are dropped. Cookies should parse fully and be returned only where they belong.

Today the Cookie constructor treats HttpOnly as the only attribute that may lack '='. For any other part it takes indexOf('=') and calls substring(0, equal). When the part is the bare Secure flag, equal is -1 and substring throws. The jar's setCookies catches exceptions per item, so the whole cookie is silently lost. So for a valueless attribute I make the name the part itself and the value empty, instead of listing each known flag by name. Secure and any future bare flag then go through the same name matching as before.

Separately, a cookie with no Domain needs to remember which host set it. I add a public host field on Cookie. The jar fills it in when domain is null and matches on it when it builds the request header. That means setCookies now takes the host as a parameter, and its callers, probably the connection filter, have to pass it. A test should set a cookie that carries the bare Secure flag and no Domain. It should then check that the Cookie header goes back to that host and is not sent to a different one.